The view binding for the wallet screen stores its four click targets in fields named after raw resource hex values, such as view7f080109 and view7f08011a. Nobody reading the class can tell which field is the back button and which is the bank entry without looking up the ids. The wanted outcome is that each stored click view carries a name that says which view it is. Binding and unbind behaviour should stay exactly as they are. Other binding classes in the project are getting the same cleanup, and the names should match across them.

Right now MyWalletActivity_ViewBinding looks up tv_back, tv_drawMoney, tv_info and tv_bank with Utils.findRequiredView. It keeps each result in a field whose name is a hex number: view7f080109, view7f08011a, view7f080131 and view7f080110. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind() sets each listener to null and clears the field, which drops the closures that hold the activity. The behaviour is fine. The trouble is that the names tell you nothing, and the code only makes sense if you pair each field with the findRequiredView call just above it.

I'll name the fields after the view ids: tvBackView, tvDrawMoneyView, tvInfoView, tvBankView. That is the same camel-cased id plus the "View" suffix used in the sibling bindings. WithdrawActivity_ViewBinding gets tvBackView, tvCommitView, tvWithdraeInfoView and llSelectBankView. MarketVideoActivity_ViewBinding gets ivCloseVideoView and btnShareView. GoodsShareActivity_ViewBinding already had tvBackView and now gets llShareWeixinView and the others. Keeping one convention is the point, so I won't invent a different style such as backButton. I'm also not going to fold the four views into an array or a list with a loop in unbind(). That would change how the class is laid out compared with its siblings, for no gain.

The edge case is getting every pair right. Each field is written once in the constructor and used twice in unbind(), and one mismatch would detach the wrong listener or leave one attached. I'll rename by the field's current hex name instead of by position, so the assignment after tv_back lines up with the first setOnClickListener(null) in unbind(). The four fields are private, so nothing outside this class should refer to them. The R.id references, the target fields and the debouncing listener bodies stay untouched. The comments about keeping views for unbind() and about debouncing still hold.

There is no behaviour to test beyond what exists. A test worth having would bind the activity, then call unbind() and check that each of the four views has no click listener left. It would also check that a click on each view before unbind still reaches onViewClicked with the right id. Compiling the class already catches any name I leave dangling.